The names around the level background and block drawing mislead anyone reading the game code. The image loaded from /b4.png to /b7.png and cycled per level is the playfield background, yet it is called the "wheel" image. The routine that draws a block tile is called a menu-icon draw. Several layout and save fields have equally unclear names. Please give the level background, its loading and cycling, the block drawing call and those fields names that say what they are, without changing any game behaviour. Right now, the lane and obstacle code is hard to follow and easy to misuse.

In LaneBoard, the erase pass covers the live blocks marked normal, and outside the CLEAR state those marked fading, with a patch of the shared background. It calls SpinWheelScreen.drawWheelImage with a 28 by 21 area. In the CLEAR state it shifts the coordinates right by 6, and otherwise it uses them as they are. drawLanes paints the first queued top block at dropTop - 20 and the first queued bottom block at dropBottom + 1. It then paints the live blocks, all through SpinWheelScreen.drawMenuIcon. Matched blocks get a yellow fillContentRect overlay that shrinks with effectTimer. The compositing method builds a 240 by 320 image and draws SpinWheelScreen.wheelImage into it at y 21. It then draws the clipped row slots and the lane lines, and stores the result back into wheelImage.

The trouble is only in naming. wheelImage is whichever of /b4.png to /b7.png loadWheelImage picks by frameIndex, and advanceFrame steps that index modulo frameCount. So it is really the level's background image, and the index is the level image index, not an animation frame. drawMenuIcon is the routine that draws a game block from a flag and a type; nothing in these lanes is a menu. A reader seeing "wheel" and "menu" here would look for a spinner and a menu that are not involved.

I want to rename these at the source. wheelImage becomes levelImage, loadWheelImage becomes loadLevelImage, and advanceFrame becomes nextLevelImage. frameCount and frameIndex become levelImageCount and levelImageIndex, drawWheelImage becomes drawLevelImage, and drawMenuIcon becomes drawBlock. The unclear layout and save fields get clear names too: reserved, rightColumnX and extraButtonY become titleTextX, titleTextY and titleAvatarY, and saveVersion, unlockLevels and playCounts become gameMode, bestLevels and bestSteps. I could instead add forwarding methods under the new names and keep the old ones. That would leave two names for one thing, and the misleading one would keep being used. The image field is a public static that LaneBoard both reads and assigns, so a rename across every user is cleaner. Renaming the SpinWheelScreen class itself would make sense too, but it touches far more code, so I leave it for now.

Everything else stays byte-for-byte the same: the arguments, the fixed-point shifts, the sizes and the colour. That includes the behaviour the compositing comment describes, where calling the method again layers onto the previous result; this change does not alter it. The comments that mention wheelImage, and the javadoc on the loader, need to use the new names so they do not point at a field that no longer exists.

Beyond LaneBoard, Obstacles calls drawWheelImage in erase and drawMenuIcon in draw and drawLayers. GameScreen uses reserved, rightColumnX and extraButtonY on the title screen. Other files probably touch the load and advance calls or the save fields, so I still need to search the whole project for each old name, including strings in comments, before I am done. The compiler will catch any missed identifier, but it will not catch stale comments.

A test should confirm that nothing observable changes. Successive calls to the advance method should still cycle through the four background files in order and wrap around. The composited background should still be drawn at y 21 with the same lane lines. Blocks, queued blocks and match overlays should render at the same positions as before. Saved best scores and the other save fields should still load into the same slots.